Sharing a video from the video list builds a Firebase Dynamic Link. It passes the link domain as a bare host name through the builder's old domain setter. That setter is deprecated, and newer Firebase Dynamic Links releases expect a full URI prefix that includes the scheme. The share links should keep working when the app moves to current Firebase libraries. They should also keep resolving to the same link host. The other adapters that build dynamic links need the same fix so that all sharing behaves the same way.

In this adapter, both share paths build a DynamicLink with `createDynamicLink()`. Both paths are the branch that logs "Nao existe" after checking `dir.exists()`, and they sit in two nested places. Each sets the link from `modelList.get(position).getLink()`, sets the domain through `setDynamicLinkDomain` with a bare host string, and adds default Android parameters. The long URI is then fed into `buildShortDynamicLink(2)`. The trouble is the domain call. `setDynamicLinkDomain` is the deprecated form that takes only a host. Current Dynamic Links expects `setDomainUriPrefix`, which takes a complete prefix with the https scheme.

I'll change only the domain call in both places to `setDomainUriPrefix`, passing the same host with "https://" in front. Everything else in the chain stays as it is: the link, the Android parameters, the logging, and the short-link request with its completion listener. I'm not refactoring the two duplicated blocks into a helper here. The goal is a small, mechanical migration that lines up with the other adapters being updated the same way. Some adapters use one host and others use a different one, so each call site keeps the host it already had.

The main thing to watch is the prefix format. It has to be exactly scheme plus host, with no trailing slash, and it must match a domain configured in the Firebase project. I'll probably also need to check the Firebase Dynamic Links dependency version, since the new setter needs a recent enough release. A test should confirm that `dynamicLink.getUri()` starts with the https prefix for the expected host and still carries the original link parameter. It should also confirm that the short link request still completes.